Two problems. In no-GUI use, switching to another table re-reads the data set. Any cell changed in an earlier table is lost, so a save keeps only the last table's edits. Edits to several tables should all survive one save. Separately, the tcpAddress field shows only the host, even when a zip file other than the default rdt.zip was chosen. The field should keep showing which file is open.

In the table-loading method, the no-GUI branch sets dataSetNode = getDataSet() every time before it looks up the table node by index. Any call such as loadRdt(1) therefore replaces the in-memory DOM, including %MW12 already written into table 0. The next execSave writes only what was changed since. I'll read the data set once during setup instead, for the !withGui case. It has to go before the early return taken when m_adapterClassName is null, because no-GUI use has no device adapter and would otherwise never load the data. The loading branch then only picks the table from the existing dataSetNode and reads its rate. A test should edit table 0, load table 1, edit it too, save, and find both addresses in the saved rdt.xml.

setTcpAddress writes m_host alone into the field. Probably the focus-lost handling calls it, and that overwrites a typed "localhost:file" with just the host. I'll write m_host when m_rdtZipFile equals "rdt.zip", and otherwise m_host + ":" + m_rdtZipFile. A test should check that the field keeps "localhost:" plus the file after focus is lost.